In the betting adapter, the selected-numbers string passed to the item click listener is wrong after a number is deselected. It comes through empty even while other numbers in the row stay selected. It should always list the row's currently selected numbers, so that the receiver shows and submits the correct picks. It should be empty only when nothing is selected.

In the click handler, `codes` is assembled only inside the branch that marks a number selected and bumps `count`. That branch loops over the row's `getNumBeanList()` and joins the selected numbers with commas in list order. The deselect path never reaches that loop, so `onItemClick` gets `codes` as "" even when, say, 3 and 7 are still selected after 5 is cleared. The listener then sees a stale, empty pick list.

The fix is to move the same loop out of the select branch so it runs after either toggle, just before the listener call. Then `codes` always reflects the row's current state. I keep the existing join format and ordering, so receivers see nothing different in form. Edge cases are deselecting the last number, which should give "", and selecting the first, which should give a single number with no comma. Tests should cover deselecting one of several selected numbers and deselecting the only one. The `count` handling stays as it is.